The tag reader still calls the old stream reading methods (skipSpaces, peek, next). The rest of the code now reads through the reworked DataInput vocabulary, so the reader falls out of step with its input class. It needs to parse tags, attributes and text words as before through that vocabulary.

Right now readFrom skips spaces, peeks for '<' to choose between a tag and a text word, and then reads the tag name. Its attribute loop peeks for '>', calls next, skips spaces, reads a name, skips spaces again and reads a quoted value. The text branch calls next before readWord. Command3 and Script already use readChar, unread and readUntil, and Script maps each peekChar to readChar and each skipChar to unread. So the plain fix is to follow that same mapping here (peek to readChar, next to unread, skipSpaces to skipWhitespace) rather than keep a compatibility shim on DataInput alongside the new names.

The catch is that readChar plus unread only matches peek plus next if the reworked DataInput works in that pairing. I still need to check that inside the class. Otherwise the '<' or '>' may be consumed once too often or not at all, and the attribute loop could spin. The comment in the text branch says the current character is consumed before the word is read. It needs a look once the meaning of unread is confirmed. The null-dropping of attribute names and values stays as it is. A test should feed a tag with two attributes, a tag with none, and a bare text word. It should check that each comes back with the right isText, name, attributes and text, and that the next read starts at the right character.